When a YouTube page is processed in the browser screen, the result of the format lookup is meant to drive the screen's video-list button and fill its list of videos. At present this callback reaches into the activity through static helpers and a `castButton` view. Neither fits the browser screen now that it holds a typed binding whose list button is `buttonListVideo`. The callback should enable that button only when formats come back, disable it otherwise, and add the found YouTube videos to the activity's list.

The callback `c` receives a `SparseArray` of `q3.d_2` formats and an optional `q3.b_2` meta. Today it calls `WebMediaActivity.getBinding(activity).castButton`, so the cast button is what gets enabled when `files` is non-empty, and it is disabled when `files` is null. Each chosen format goes to the list through `WebMediaActivity.addVideoItem(activity, …)`. The filtering loop also runs the copied list through `el.x_2.C(videos)`. That helper is unclear; it probably only passes the list through as an iterable.

The activity now extends `CastBaseActivity<WebMediaBinding>`, and its binding exposes `buttonListVideo`, which is the control that opens the video picker. So I am switching to `activity.binding.buttonListVideo` rather than keeping a static accessor, and I am calling an instance method `addYoutubeVideo(video, title, thumbnailUrl)` on the activity. I need to confirm that `binding` on the base class is readable from this package. I also need `addYoutubeVideo` to be public and to append to `videoList` the way `addVideoItem` did. I will iterate `videos` directly, because the `ArrayList` already holds the converted items in index order.

Edge cases stay as they are. The enable check `files.size() != 0 && files.size() > 0` is redundant but equivalent to "non-empty". A null item, or a null `a` or `e` inside it, still throws at the `!!` in the filter. A null meta still gives an empty title and thumbnail. A test should pin down four things. A null `files` disables `buttonListVideo`. An empty array leaves it disabled. A non-empty array enables it. Up to three qualifying videos are passed to `addYoutubeVideo` with the meta's title and thumbnail.